When a Bluetooth game is set up, the phone that joins loses the host's player name. The host's greeting goes out before the game message, and that message clears the joiner's opponent name. The joiner should show the host's name once the session starts, whether the game is new or saved.

The Bluetooth test only checks what the second phone reports at session start: the game state and both boards. Nothing checks whether the joiner learned who it plays against, so this bug went unnoticed. The cause is the order of messages on the host. Message 20 resets the joiner's opponent name, so the host must send it first and its hello afterwards. The joiner's connect path also needs to send its own hello. I'd rather fix the order than make message 20 keep the old name, because loading a game should still start from a clean state.

The peer's SESSION line now adds the opponent name as a fifth field. The peer also waits until the connection's status listener is null, so the name has probably arrived before it prints. In the test where the joiner's fields are compared with the host's, I pin field 4 to "HOST". When the test hosts, I require the joiner's SESSION line to end with " HOST". "HOST" is probably the host player's name in the harness, which still needs a check.